The timeline tab in the home bottom bar gives no sign that there is anything new. If a colleague the user follows posts while the user is on another tab, or while home is behind another screen, nothing marks the timeline tab. The user only finds the post by opening the timeline on the off chance.

Wanted: the timeline tab shows a badge when new items by others are waiting. This covers items that arrive live while another tab is open, and items the server reports when home comes back to the front. Opening the tab clears the badge and shows the new items at the top.

Today, selecting a tab looks up its item, sets `viewModel.currentTab` and switches the fragment, and nothing else. The resume path runs any pending news action and checks for TalkBack. Nothing there looks at the timeline. `TimelineViewModel` already posts to `newItemsFlow` and calls `refreshTimeline()` when the web socket topic for created timeline items fires. So the signal exists, but home never listens to it, and nothing asks the server about items posted while the app was in the background.

I plan to add a step to the resume path that finds the timeline fragment and returns early if it is not added. The first time through, it observes `newItemsFlow` with the activity as lifecycle owner, and a flag keeps it from registering again on later resumes. When an event arrives while `activeFragment` is not the timeline, it sets the badge through `setTabBadgeVisible`. I observe through `.map { it }` rather than directly. `newItemsFlow` probably delivers each event to a single observer, and a second direct observer would take events away from the timeline itself.

If the timeline is not the shown tab, a coroutine asks `timelineInteractor.loadCount("personal")`. It does so only for the personal timeline and only when some items are already stored. With nothing stored there is no baseline, and every item would count as new. A failed request counts as zero, so a network error never shows a badge. In the tab-selection handler, if the timeline tab is chosen and its badge is present, I clear the badge and call `refreshTimeline()` on the fragment's view model, so the new items load from the top.

One related issue needs fixing in the view model. The topic's LiveData keeps its last value, so a timeline opened later would replay a stale event as if it were new. The subscription should remember the current value and ignore it. A Robolectric test should pin the behaviour down. In it, another user posts, home is paused and resumed, and then the badge is present. Clicking the tab clears the badge and shows the post's text.